Coroutine launches across the app are called through a `CoroutineBuilders` class in the `coroutines` package. The call sites should use the `BuildersKt` entry point there instead, so every launch site resolves and builds against the same coroutine builder.

Right now `ReactionViewModel` logs the button click with `AnalyticsHelper` and then launches `EmailVerifiedCheck` through `CoroutineBuilders.launch` on `ViewModelKt.getViewModelScope(this)`. It passes null for the context and start arguments and 3 as the trailing mask. The builder needs to be reached through `coroutines.BuildersKt`. So I swap the import and the class qualifier and keep the arguments exactly the same. That way the scope, the job, the mask and the click-before-launch order all stay as they are.

A wrapper or alias class would let me keep the old name. But that keeps two entry points alive, so I'd rather change each call site directly. The same rename applies to `BlockListScrollListener`, `RepositoryViewModel`, `BookmarkMenuCallback`, `TimelineFragment`, `AnonymousSylelinTimelineActivity`, `BookmarkTimelineActivity`, and probably other files. I should search for any remaining `CoroutineBuilders` references. A build, plus a check that the reaction job still starts after a click, should confirm it.